The speech recognition service reaches its recording state through a catch-all utility class imported under a misleading alias, so the code hides which class it really depends on. Recording state should come from a clearly named recording helper, with behaviour unchanged.

Today the service imports BuddhaAppUtils under the alias RecordUtils. Every RecordUtils reference in this file is therefore really BuddhaAppUtils, including the private bufferSize extension on RecordUtils.Companion, whose getter and setter forward to recordState. Other speech classes now move to dedicated helpers, and BuddhaAppUtils gains @JvmStatic on convertPcmToWav so Java callers can drop the Companion hop. Keeping the alias would leave this file as the one place that still hides the real dependency. So I import the real RecordUtils class instead of giving BuddhaAppUtils a new name.

Once the alias is gone, the extension's receiver has to be written out in full as BuddhaAppUtils.Companion. That keeps any existing bufferSize uses in this file compiling. Its getter and setter now read and write RecordUtils.recordState. I still need to confirm that RecordUtils has a mutable recordState. I also need to confirm it is the same storage that AudioWriterThread reads through ConvertUtils.recordState, since that value sizes its buffer, its reads and the WAV conversion. A test should set bufferSize and check that the writer thread reads with that length and still produces the WAV file.